The discount-items and extra-items totals in SalesPosPreview look up their captions by raw numeric resource IDs. Those numbers stop matching their strings whenever resources are regenerated, so the captions can break silently. Both captions should be referenced by name, matching the rest of the file.

Right now the summary lines in SalesPosPreview call getLang with two hard-coded integers, 2131887354 for the discount-items label and 2131887355 for the extra-items label. The VAT, Total and Disc lines just below already use R.string.Vat, R.string.Total and R.string.Disc. A literal ID only points at the right text for the resource table it was taken from. If strings are added or reordered, those numbers can point at the wrong text or at nothing, and the compiler won't complain. The fix is to use the named constants, R.string.items_disc and R.string.items_extra. I'll confirm both names exist in the strings resources and that they carry the intended captions.

The same literal pattern appears in BondPosPreview, BondPosMovementPreview, TaxPosPreview, AsyncTaskRunner and InvoiceItemAdapter, including layout and view IDs, so I'm converting those in the same pass. The isShowDiscItems and isShowExtraItems guards, the message slot indices 0 and 1, and the amount formatting stay as they are. A test should check that slots 0 and 1 show the expected localized labels.